The PDF object model mixes naming conventions. Dictionaries, generic objects and arrays are sometimes spelled PdfDictionary, PdfObject and PdfArray, and elsewhere PDFArray, PDFName and PDFString sit next to them. Numbers show up as both NumberObject and PdfNumber, and booleans as BooleanObject. The structure-tree code, the output profile code and the DOM attribute parsing all switch between styles, often within one method. I want the whole object model on the single uppercase PDF prefix that PDFArray and PDFName already use, with one type per concept and no change in behaviour. That makes the code easier to read and search.

Today StructTreeBuilder builds the structure tree from PdfDictionary nodes. StructElement extends PdfDictionary, marked-content references are plain PdfDictionary objects of type MCR, and kids are fetched as PdfObject. In the same file the kid lists are PDFArray and the tag written to the canvas is a PDFName. Numbers go through NumberObject.valueOf for MCID, StructParents and ParentTreeNextKey. Other files do the same job with PdfNumber.valueOf instead. So there are two spellings of one number concept, and two prefix styles in one expression.

There is no bug here. The cost is that every new piece of code has to guess which name a type uses, and whether NumberObject and PdfNumber differ. That inconsistency is the whole need. Java has no type aliases, so a thin subclass or wrapper carrying the new names is no real alternative. It would split instanceof checks, for example "ob instanceof StructElement" walking kids, or the "value instanceof PdfObject" guard in ObjectMarkedRef. It would also leave copy() returning one type while callers expect another. A straight rename of the classes and every use is the only way to end up with one name per type.

In this file, every PdfDictionary becomes the PDF-prefixed dictionary and every PdfObject the PDF-prefixed object. NumberObject.valueOf moves to the single PDF-prefixed number type. That covers the buildStructTree return, the roote lookup, newMarkedContentRef, setMcid, getMcid, isMarkedContentRef, the StructElement stream field and its accessors, and the loop locals in copy, assignParents, registerIds, finish and setPage.

Some spots need more care than a textual swap. StructElement.copy(IdentityMap) overrides a base method, so its return type has to match whatever the base class now declares. The casts of oe.duplicate() and oe.copy(imap) back to the dictionary type must follow it. The cast in canvas.writeObject exists to pick an overload, so it has to name the renamed object type, or the call may resolve differently. Folding NumberObject into the surviving number type assumes valueOf has the same semantics in both, including any caching and int-versus-real output. I still need to confirm that before trusting the MCID and StructParents values. Comments that mention the old names, like the one in ObjectMarkedRef about non-PdfObject arguments, should be reworded so they don't point at types that no longer exist.

The rename ripples well beyond this file. ContentMarkedRef builds its MCR dictionary and Tabs name. ObjectMarkedRef stores its object and builds the OBJR dictionary. OutputProfile holds the output intents array and reads the Root and AP dictionaries. DomAttr.parseValueAs returns booleans and numbers. Other callers will surface at compile time. The compiler is the main guard: any leftover old name is a build error rather than a silent difference.

Tests should pin down that output does not change. A document with tagged content should produce the same structure tree as before. ParentTreeNextKey should equal the page count and each page's StructParents should be its parent-tree key minus one. MCIDs should round-trip through getMcid. IDTree should appear only when some element carries an ID, and empty K arrays should still be dropped in finish. Copying a StructElement should still duplicate MCR kids shallowly while deep-copying child elements through the IdentityMap. For DomAttr, "true" should still be the only true boolean, and numeric strings should still parse to the same number objects.